The helper classes reach the activity's GL view under several different names. The store code uses `glView`, while other helpers use unclear names such as `b_2.c`. Once the activity exposes one clearly named GL surface view, the store helper must use that name too, or it will not compile. I want every place that queues work onto the GL thread to reach it the same way, so the code builds and reads consistently.

Today the store helper queues five kinds of work through `GameActivity.instance.glView.queueEvent`. The first is `releaseJNI` during teardown. The second is `verifyGPV3Purchase` for owned purchases found in inventory. The third is `stopLoading` when `launchPurchaseFlow` throws. The fourth is `stopLoading` when a purchase result reports failure. The fifth is `verifyGPV3Purchase` after a successful purchase is added to the current inventory. The activity's GL view is being settled under the single name `glSurfaceView`, reached through `GameActivity.instance`. Other helpers are moving to that name as well: the network, polling, GL-thread-task and video helpers. So `glView` has to go here too, or this class stops compiling.

The fix is a plain rename at each call site. I keep the same `instance` path and still call `queueEvent`, so every Runnable still runs on the GL thread as it does now. I considered adding a shared wrapper for this. I am not doing it, because the GL-thread-task helper already fills that role and routing through it would change more than is needed. Nothing about ordering or threading changes. The callbacks still build the same Runnables from `final` copies of the purchase. I should search the project for any remaining `glView` use, since a leftover one would break the build. There is little to test beyond that: the project should compile, and a purchase failure should still clear the loading state.